The DingTalk sharing class crashes with a NullPointerException in two situations. One is when the host app declares no meta-data in its manifest. The other is when the DingTalk API object was never created. Sharing should degrade gracefully in both cases, treating DingTalk as unavailable instead of taking the whole app down.

Right now `isDdAppInstalled()` calls `mIddShareApi.isDDAppInstalled()` with no check. If the API object was never set up, that call throws. Setup probably fails or is skipped when no app key is available. `getDdAppKey` also reads `appInfo.metaData.getString("DINGDING_APPKEY")` directly. Android leaves `metaData` null when the application has no meta-data entries, so a host app that forgets the key gets a crash instead of a missing value.

I'm guarding both spots in place. A null API means "not installed", so callers keep their existing false-path handling. Missing meta-data yields a null key, the same result as a missing key. I'm not making `getDdAppKey` throw, because callers already handle only `NameNotFoundException`. `isDdSupportAPI` probably dereferences `mIddShareApi` the same way and still needs a look. Callers of `getDdAppKey` should also be checked for how they treat a null key. A test should cover an app with no meta-data and confirm that `isDdAppInstalled` returns false when the API is null.